In the wrong-questions book, after Li Wei ticks one question and deletes it, the bottom counter can get the next selection wrong. Ticking another question afterwards should show one chosen out of a total that is one smaller, not two chosen as if the deleted item were still selected. We want this behaviour covered by a test, so that a stale selection after a removal cannot reach users unnoticed and make the counter or a later bulk action misleading.

The book shows a counter in `my_wrong_question_bottom_number_txt` in the form "(chosen/total)", starting at "(0/N)". The removal flow is: tick a row's check box, open the bottom operation menu, pick the delete button in the pop-up window, and confirm. The risk is that the chosen set keeps the deleted question after the row leaves the list. The next tick would then count two and keep the old total. I still need to check how the adapter and activity reset their selection state after a delete. Whatever that code does, this regression test is what I am adding, in `ExamJobsTest`, beside the other exam flows.

The test signs in, practises two questions wrong so the book has more than two rows, and reads the starting total by parsing "(0/N)". It ticks the forks question, deletes it through the menu, and waits until that row is gone from the `ListView`. The delete button lives in a pop-up window, not in the activity's view tree, so I search every window root for it. Then it ticks "Who may drive a forklift?" and checks the counter reads exactly "(1/" + (total − 1) + ")". That single assertion covers both cases: a chosen count that is still inflated, and a total that was not reduced.